The Qzone share class wires its background work through a chain of calls on unclear one-letter types and methods. Nobody can tell from reading it which thread runs the share task, which thread calls the Tencent SDK, or what happens on error. The code should be readable and rely on the project's reactive library directly. The existing behaviour must stay exactly the same: the thread hops, the ordering, the `shareToQQ` call, and action 3 being dispatched with the "qzone" tag. The class must also compile against the relocated `AppConfig` package.

Right now `QzoneShare` wraps `QzoneShareTask` in `new p6.b<>(task)` and chains `d(g6.a_2.a())`, `c(...)`, `g(u6.a_2.a)`, `d(g6.a_2.a())` and `e(consumer, l6.a_2.d, l6.a_2.b, l6.a_2.c)`. The shape matches an RxJava `Observable` pipeline, with the names hidden. `c` is a mapping step that calls `tencent.shareToQQ` and returns a wrapped `f_2` of the bundle. `e` subscribes with an onNext plus three default handlers. The sibling QQ and WeChat share classes are being moved to plain RxJava in the same pass, and `AppConfig` now lives under `config` rather than `app.config`. That makes this file the odd one out.

I'll rewrite it as `Observable.fromCallable(task)`, then `flatMap` returning `Observable.just(msg)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The trailing handlers map to `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`.

The one step that needs care is the first scheduling call. The existing comment says Qzone uses `d` where QqShare uses `g`, with the same scheduler. Since `d` is the method also used right before subscribing, it lines up with `observeOn(mainThread)`. QqShare maps its `g` to `subscribeOn(mainThread)`. I keep that difference rather than making the two classes uniform. Here the callable probably runs on the io scheduler, and the `flatMap` that calls `shareToQQ` is hopped back to the main thread. The comment itself still talks about `d` and `g`, so its wording probably wants a look.

`requireNonNull` stays after the `shareToQQ` call, as it is today. A test should check three things: the SDK is invoked on the main thread with the task's bundle, `onShareSent` runs, and `handler.dispatch(3, ...)` fires with the "qzone" tag on the main thread. It should also check that a task failure reaches the global error path rather than the success consumer.